The haptic feedback for the bouncing ball cannot react to real impacts. VibrationHelper.performHapticFeedback reads a generic speed from a separate motion-state object, while the ball's physics already records how hard it hits walls and corners. The buzz should come from the ball's recorded impact speed, keeping the same throttle and intensity scaling. That way the feedback matches what the user sees and feels.

Today performHapticFeedback takes a MotionState and reads its speed field. It vibrates only when the view has window focus, view haptics are on and the system setting is on. It also needs that speed to be at least 60, with at least 80 ms of uptime since lastVibrateTime. On SDK 33+ with primitive support it plays primitive 2 at speed / 1600, clamped to 0.12..0.65. BallPhysics already tracks impactSpeed, the fastest approach into a wall or corner arc since it was last zeroed, taken from the normal component in bounce. So the natural source is that object, passed straight in. Copying its value into another holder would only add a step that can drift out of sync.

The clamp helper also moves to MathUtils.clamp, which has the same min-wins semantics as the old NumberUtils call. The other callers probably need the same rename, and the one feeding this method must now pass its BallPhysics. A Robolectric test should pin down several things:
- Speed 400 gives intensity 0.25, and 2000 gives 0.65.
- A second call inside 80 ms does nothing, and speed 59 does nothing.
- Losing focus cancels the vibrator and resets lastVibrateTime to 0.
- Without primitives, the view's own haptic constant 16 plays.
- With the system setting off, nothing plays.